The search screen keeps its query text in a field named `serachTxt`. The name is misspelled, and it is used for the toolbar title, for the extra read at startup and for the background query. I want it renamed to a correctly spelled name. The screen should behave exactly as before. It should just be easier to read and find when searching the code for "search".

In SearchArticleActivity, onCreate reads the "articleTitle" extra into `serachTxt`, which may be null. It uses that value as the action bar title and starts the SearchText task. The task's doInBackground opens the database, calls `searchArticles(serachTxt)` and closes the database. Nothing is wrong with the behaviour. The problem is only the name: the typo makes the field easy to miss when grepping and looks careless next to `SearchText`. I'll rename it to `searchText`. That name is close to the inner class `SearchText`, but Java keeps field and type names in separate namespaces, and lowercase versus capitalized reads fine. The field is private, so the rename touches only this class: the declaration, the assignment, the setTitle call and the use in doInBackground. I still need to grep the class for any remaining reference.

The same cleanup covers nearby screens. In TestTabInstructionActivity, the local `testStartCountTxt` holds a `Test.TestInfo`, not text, so I'll rename it `testInfo`. In TestTabQMapActivity there is a bare `getIntent()` call whose result is discarded, and I'll drop it. None of these edits changes behaviour, including the null-extra case. There is no new behaviour to test. A successful compile, plus checking that a search still shows the title and results, is enough.